The primary-energy formula builders assign the finished AST to a throwaway local named `res` just to store it, trace it and return it. The alias adds noise and makes readers wonder whether `res` differs from `sum`. The formula classes should read cleanly, with identical results.

In the reference variant's monthly tree builder, the code accumulates the `ASTSum` chain into `sum`. It then copies it into `ASTNode res = sum` and uses `res` for `FormulaResultHolder.setResult`, for the `FormulaTracer.trace` call inside the `isDebugEnabled` guard, and for the return. `res` is never reassigned, so it is only an alias. The same pattern appears three times in the non-reference `FormulaEchar_ann_prim_en_cons`, once as a `final` local. I plan to drop the alias and pass `sum` directly everywhere. This is purely cosmetic, so the same node object still goes to the holder, the tracer and the caller.

I don't want to rename `sum` to something like `result`, because `sum` is reassigned many times during accumulation and a rename would touch far more lines. If the `ASTNode` import is still used elsewhere in each file it stays. I'll probably check that before removing anything. No new test is needed. The existing formula tests should still confirm that the stored and returned trees are unchanged.